The DAO code picks database behaviour by comparing the data database type against bare integers like 0, 1, 2 and 5. Readers have to guess which engine each number means, and mistakes slip in easily. The branches should name the database they stand for, with behaviour left exactly as it is.

In the petrographic description DAO, the delete path asks RunningDBType for the data database type. When that type equals 0 or 2, it clears the description's thin-section points before the delete runs. A comment says only codes 0 and 2 do this, but nothing tells the reader that those are the two JavaDB 10 variants, embedded and server. The factories elsewhere use the same kind of literals: 1 for Oracle, 5 for MySQL, and 3 and 4 for H2. I want to replace each literal with the matching named constant from DBType: JAVADB10_EMBEDDED, JAVADB10_SERVER, ORACLE9I, MYSQL5, H2_EMBEDDED and H2_SERVER.

I'm using the existing shared constants rather than adding local ones in each class. That keeps a single source for the mapping. Local constants would invite drift between the copies. The constants have to stay compile-time int constants, so the switch in GraphManagementDAOFactory still compiles.

Behaviour must not change. In this file the condition must still cover exactly codes 0 and 2, and H2 must not be pulled into the thin-point clearing. A test should pin down that deleting under each type clears points only for the two JavaDB codes.

I also need to check that each DBType value equals the literal it replaces. The sibling factories and other callers need the same replacement and the DBType import.